In the VIP purchase popup, tapping the terms or privacy link opens whatever is stored in unrelated config values: a countdown session and an enter timestamp. These are not URLs. The two links should open the configured terms and privacy pages, and do nothing when no link is configured.

Both click spans in BuyEasyVipPopup read their target from CommonConfig. privacyClickSpan1 takes countdownSession and privacyClickSpan2 takes enterTimestamp, then passes the value to openUrl if it is non-null. Going by their names, those fields probably hold session or timing data, not links. So the user likely lands on a broken page, or the null check lets a meaningless string through. The fix is for each span to ask the config for the URL it actually means: the terms URL for the first span and the privacy URL for the second.

I would rather add explicit getters such as getTermsUrl and getPrivacyUrl on CommonConfig than repurpose existing fields. That makes the intent readable at the call site. CommonConfig has to gain these, probably backed by whatever source delivers the config. Other readers of countdownSession and enterTimestamp still need a look. I keep the null check so an unconfigured link stays a no-op. A test should pin down that each span opens its own URL and does nothing when the value is null.